In the location adapter, the LocalDatabase field is named `dataCleaner`. That name suggests a cleaning helper rather than the database handle it actually is, which makes the clearing-and-logout block confusing to read. The field should be renamed to describe what it holds. Behaviour must stay exactly as it is, as part of a wider naming cleanup.

GeoLocationAdapter builds a LocalDatabase from the context and keeps it in a private property called `dataCleaner`. In the block that runs only when `MyApplicationKt.getInstance().getDatabase()` is non-null, that property is passed to `CacheCleaner.clearCartItems`, `clearWishlistItems`, `clearRecentItems` and `clearCachedItems`. The current user is then logged out if one exists, and finally `close()` is called on the property. The cleaning is done by CacheCleaner, not by this object, so the name misleads: it reads as though the field itself does the clearing. Renaming it to `database` states what it is. That matches the other renames in this cleanup, such as `obj` to `variants` and `getClientValue` to `onClientClick`.

The property is private, so the only references to update are its declaration, the four CacheCleaner calls and the `close()` call. Nothing outside the class should need to change. There is no behaviour change: the same instance is created, the same calls run in the same order, and the null-database guard and exception logging stay untouched. No new test is needed beyond confirming that the code compiles and that the clearing path still empties the tables and closes the database.